The shelter action lambda still dispatches every case to the owner screen composable, which belongs to a set of screens being consolidated into the adoption screens. The lambda should render the animal detail screen instead, so navigation reaches the intended, current composable.

Right now ShelterActionLambda switches on its case index. Cases 1, 2, 3 and the default all compute the same flags by passing changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. Each then calls OwnerScreenKt.OwnerScreen with text, callback, composer and those flags. The composables that used to live in OwnerScreenKt are moving into AdoptionScreens2. Related callers are being moved the same way: InfoRow's content now goes to ActionButtonLabel, and the full-screen photo goes to ImagePreviewDialog. So this lambda has to point at AdoptionScreens2.AnimalDetailScreen. I will keep the argument order and flag handling exactly as they are.

The branches are identical. I could collapse them into one, but I am only swapping the call target in each branch. That keeps the case structure as it is and keeps the change small. AnimalDetailScreen should take the same (text, callback, composer, flags) shape, and I still need to confirm its parameter types match. I also need to check that nothing else still references OwnerScreenKt.OwnerScreen. A test should show that each case index renders the animal detail screen with the text and callback passed through, and that recomposition still forces bit 0 of the changed flags.